ActionTask no longer compiles against the current libraries. The completion-source class and the type of FirebaseMessaging's logger field now live under different packages and names. The messaging branch needs to build again and keep routing any failure into its completion source.

ActionTask imports TaskCompletionSource from app.completion and TopicLogger from app.messaging. In case 17 it casts target to FirebaseMessaging and argument to TaskCompletionSource. It then reads the static FirebaseMessaging.k into a TopicLogger local before a try block that sends any exception to the completion. That field's declared type has changed to J9.z_2, and the completion type used alongside it now comes from tasks.TaskCompletionSource. So the local assignment and the cast no longer line up with the real types.

I only repoint the two imports and retype the local as z_2. I keep the case-17 logic and the try/catch as they are. The name z_2 is unclear, but it is what the field now declares. Adding a wrapper or a cast would only hide a mismatch. I still need to check that other branches in this class casting to TaskCompletionSource expect the tasks version, and that nothing else imports the old types. A test should drive case 17 and confirm that an exception reaches the completion rather than escaping run().